Deferred Meshtastic NodeInfo packets are turned into activity records with outdated argument names when they are drained. They use ownerNodeId, conversationKey, senderId, type, receivedAt, snrDb, viaRelaySeed and hasDirectedAddressing, and the payload uses hardwareModel. The record and payload types now expect different field names, so this code no longer lines up with them. It should build the same activity record as before under the current field names, so deferred node info keeps being recorded.

In drainDeferredNodeInfo, each pending NodeInfo becomes a ProtocolEvent.ActivityReceived that wraps an ActivityRecord. That record is built with named arguments. The field names on ActivityRecord and on ActivityPayload.NodeInfo have probably been renamed elsewhere, which would explain why this call site needs to follow. The mapping is one to one. ownerNodeId becomes nodeId, conversationKey becomes channelId, senderId becomes fromContactId, type becomes packetType and receivedAt becomes timestampMs. snrDb becomes rxSnr, viaRelaySeed becomes relays and hasDirectedAddressing becomes isDirectedToUser. In the payload, hardwareModel becomes hwModel. The values passed in stay as they are: receptionTimeMs(pending.rxTimeMs), relaySeed(...), conversationKeyForSlot(pending.channelIndex) and isDirectedToUser(pending.toNodeNum). The id, relayNodeId and payloadJson arguments keep their names, and so do shortName, longName and role inside the payload.

I keep named arguments rather than switching to positional ones. Named arguments let the compiler catch any name I have not updated, and a positional call could quietly shuffle two values of the same type, such as two strings or two longs. The payload's field name is also its JSON key, so renaming it to hwModel probably changes stored payloadJson. Records stored earlier under the old key may need a look when they are read back. Other places that build ActivityRecord or NodeInfo payloads probably need the same renames. A test should drain one deferred NodeInfo and check every field on the emitted record. It should also check that the payload round-trips with hwModel set.